The BoxOpen mutation's items field is serialized and parsed with the wrong nested adapter. Each entry in the items list should be read and written as an inventory item. Today the adapter used belongs to an unrelated model, so the box-open response can't round-trip correctly. Both directions need to agree on the right item shape.

StatusItemsAdapter handles BoxOpenMutation.BoxOpen. It passes status through OriginEnumAdapter. For items it uses a nullable list of nullable objects, but the object adapter it wraps is FeedModelMatcher. That name suggests a feed model, not the entries a box open returns. So reading items probably produces the wrong type or fails, and writing does the same in reverse. The fix is to swap the inner adapter for InventoryItemAdapter in both write and read. The wrapping stays as it is: an outer nullable, a list, a nullable element, and obj with the same false flag. This keeps the two levels of null the comment describes.

I would rather not reshape the nullability here, because only the element adapter is wrong. I should check that InventoryItemAdapter's target type matches the element type of BoxOpen.items. Other adapters in the project are getting similar type and nullability fixes, so this one fits that sweep. A test should round-trip a BoxOpen whose items list is null, then one with a null entry, then one with populated items.